The bottom picker dialogs, BottomDayTypeDialog among them, are hard to read. setData takes a parameter named `heh`, and the captured index is called `finalHoIndex`, names that say nothing about what they hold. The window setup also ends with a redundant read-and-write of the window attributes. I want this cleaned up with no change in behaviour, so the dialogs are easier to maintain.

In BottomDayTypeDialog.setData, the argument is a label from the types list. The loop compares it with each entry with equals() and records the matching index, starting from 0, so an unknown label selects the first entry. Empty input skips everything. The result is copied into an effectively final local so the Runnable posted to tvWheelPicker1 can use it. I rename `heh` to `label` and `finalHoIndex` to `finalIndex`, and keep the loop, the default index and the post exactly as they are.

At the end of the window setup, the attributes are already applied with window.setAttributes(windowLayoutParams). Right after that, getWindow().getAttributes() is read and written straight back unchanged as windowLayoutParams1. That second round trip does nothing, so I delete it and keep the FLAG_DIM_BEHIND flag and the 0.5f dimAmount.

The same `finalHoIndex` name and the same redundant block appear in the sibling dialogs (year, unit type, time type), and BottomTimeDialog has vague names like `listM1` and `ma`. I clean those the same way so the family stays consistent. Tests can stay behavioural: after show(), setData with a known label selects its index and an unknown label selects 0.